Calling startBackgroundMusic before the system media player has finished preparing makes it call start on an unprepared player. That can throw or log errors and leaves the state wrong. Early start requests should wait and begin playback once preparation completes.

Today startBackgroundMusic sets isAutoPlayCopy to true and then calls mediaPlayer.start() whenever mediaPlayer is non-null and not playing. It never checks whether preparation has finished. If start arrives during an async prepare, MediaPlayer is in the Preparing state and start is illegal there. The comment already says the isAutoPlayCopy flag exists so that onPrepared can start playback later, so the deferral path is in place. What is missing is a guard that stops the immediate start from running too early. I'll track readiness in a boolean that is set in onPrepared and checked in startBackgroundMusic.

Using isPlaying() or the state field as a proxy would not tell "preparing" apart from "prepared but paused", so a dedicated flag is clearer. The flag also has to be cleared wherever the player is reset, released or given a new data source, otherwise a stale true would let start run against a fresh, unprepared player. I still need to go through those paths. A test should call start before onPrepared and confirm that mediaPlayer.start is not called then but is called once onPrepared fires. It should also confirm that start after preparation plays at once.